ReportUserActivity still relies on the PermissionManager2 singleton and on ImageLoader2's release() teardown. The sibling activities now route permission results through PermissionManager and clear image memory in onDestroy, and this activity should match them. Until it does, permission grants and image cleanup behave differently here than in the rest of the app. The intended behaviour stays the same: grant notification only on success, result handling and tracking always.

Today onRequestPermissionsResult asks PermissionManager2.getInstance().hasGranted whether the request succeeded. When it did, the activity calls the static PermissionManager.notifyGranted. In every case it then calls PermissionManager2.getInstance().handleResult and PermissionTracker.track. So two permission classes are mixed in one method. The other hosting activities now use a single PermissionManager for all of it, through getInstance().isGranted, the static onGranted, and getInstance().handleResult. I switch to the same calls so this activity does not drift from them. I keep the shape of the method: onGranted is guarded by isGranted, while handleResult and track run whatever the outcome, which is what the existing comment describes. The PermissionManager2 import then goes. Whether anything else still depends on PermissionManager2 needs a look before that class can be dropped.

In onDestroy the activity calls ImageLoader2.get(this).release(). BaseActivity2 now calls clearMemory() on the same object, so I do the same here. The exit receiver is still unregistered before super.onDestroy. I also bring in Glide's RequestManager import to line up with the other activities, though nothing in this class visibly uses it yet. A test should pin down three things. onGranted fires only when isGranted is true. handleResult and tracking run on both grant and denial. onDestroy clears image memory without throwing.